The photo translation screens (photo capture, translation result, and crop-then-translate) cannot get their dependencies or view models from the app's Hilt component. Their fragments cast the fragment component to injector interfaces the component does not implement, and their view models are not registered. These screens need to be wired into the component so they can be injected and opened without crashing.

Today the fragment component in RecognizeApp_HiltComponents implements a fixed set of injector and callback interfaces, such as SetSignFragmentInjector, TranslationResultCallback and ShareFragmentInjector, plus the standard Hilt entry points. The view-model component lists HiltModules for screens like EnlargedPhotoPreview, RCSetSign and TransResult. The photo fragment base now casts generatedComponent() to PhotoTransInjector instead of PhotoTransFragmentInjector. The new HiltCropTranFragment casts it to RCCropTranFragment_GeneratedInjector and calls injectRCCropTranFragment. If the component does not implement those interfaces, those casts probably fail with a ClassCastException at attach. Adding PhotoTransResultCallback as well probably covers the result screen.

So the fragment component has to implement PhotoTransInjector, PhotoTransResultCallback and RCCropTranFragment_GeneratedInjector. The view-model module list needs PhotoTranViewModel_HiltModule, PhotoTransResultViewModel_HiltModule and CropTranViewModel_HiltModule, so the default factory can build those view models. The component's inject method bodies and the module classes themselves probably still need a look elsewhere. A test should attach each of the three fragments and confirm that injection runs and each view model resolves.